The shared stream filter class `AuditFilterPredicate2` in app.adapters has a meaningless numbered name that doesn't say what it does. It should be renamed to describe that it matches items by a value field. Every caller should keep filtering exactly as before.

The predicate is built from a string and an integer `kind`. Per its doc comment, `kind` picks the item type the object is cast to and the field compared against `value`. Its callers are this dashboard fragment, which passes kind 6 to find the tile name for `tileId`, ResultDispatcher, which passes kind 6 against `statisticId`, and DialogClickListener, which passes kind 8 to pick score entries for a component ID. The "2" suffix carries no meaning, so a name saying it filters on a value reads better at these call sites. Changing the constructor's arguments or splitting the class per kind is a bigger change than a rename needs.

This is a pure rename, so the class declaration, constructor, imports and fully qualified references all have to change together. I still need to search for any remaining references, including reflection or string uses. Behaviour must stay the same, including the ClassCastException when the kind doesn't match. A test should check that kind 6 still returns the right tile name and kind 8 still selects the matching scores.